Three response handlers in the LHT201 manager report results wrongly. When the home-page device/fitting response (0x03) fails to parse, listeners get the stale previous device and its fitting list. The 0x0B success check passes whenever ":1" appears anywhere in the body. Event 18 never tells the listener when it fails. Listeners need accurate success and failure signals so the UI does not show wrong state.

Right now, in case 0x03, a Gson parse exception is only printed. The code then goes on with whatever lht201 held before and sends both the 0x03 device callback and the 0x04 fitting-list callback. For 0x0B, success is result.contains(":1"). That is true for any field whose value follows its colon directly with 1, and can miss a formatted "result": 1. In the event-18 case, the catch block only prints the stack, so the listener gets nothing on failure.

In the 0x03 catch I'll call mCallBack.onManageListener with code 0, event 0x03 and R.string.t1_fitting_position_unknown as the failure payload, then break so no stale fitting list goes out. I could reset lht201 to null instead, but the later callbacks would probably just pass null along, and an explicit failure is clearer. For 0x0B I'll parse the body with JSONObject and treat success as optInt("result") == 1. A missing field becomes 0, and a JSONException becomes false. Event 18 gets a false callback in its catch. I still need to check that listeners handle a string resource id arriving for 0x03. Tests should cover malformed JSON for 0x03 (one failure callback, no 0x04), a 0x0B body with ":1" in another field, "result":1 with a space, and the event-18 failure path.